Downloads can fail silently or write garbage. If the server answers with an error status, the error body gets saved as if it were the requested file. If preparing the destination directory throws, the caller is never told. Both cases should report a failed download to the listener.

In the download callback, the code calls isExistDir(destFileDir) and then goes straight to streaming response.body().byteStream() into a new File under savePath. It never checks response.isSuccessful(), so a 404 or 500 page gets written out as if it were the real file. isExistDir can throw IOException, and at that point the call sits outside the try that guards the streaming. An exception there escapes the callback, so onDownloadFailed is probably never called. The response is also left open.

I'll wrap the isExistDir call in its own try/catch. On failure it logs the stack trace, closes the response, calls listener.onDownloadFailed() and returns. Inside the existing try, before touching the body, I'll bail out the same way when the status isn't successful. I'll log the code so the failure is visible.

I'm doing the status check in the callback rather than in the caller, because this is where the response first exists. The existing branch for an empty savePath still returns without notifying the listener. That is worth a separate look.

Tests should check two things. A non-2xx response must trigger onDownloadFailed and create no file. A directory setup that throws must also trigger onDownloadFailed.